Operations and parent adapters call each adapter's toJson directly when serializing variables and nested fields. We want these call sites to use the shared project-level names for writing a value, so serialization reads consistently and can be adjusted in one place rather than at every call site.

In ContainerAdapter's toJson, the "type" field is written by calling EpisodeIdAdapter.toJson directly. The other scalar fields use StringAdapter.toJson and the items list uses ItemAdapter.obj().list().toJson. The operations' serializeVariables methods do the same with their variables adapters. The request is to route these calls through the shared write helper in app.graphql, an extension on Adapter<T> that just delegates to toJson. Output stays byte-for-byte identical. The field order, name() calls and the "type" key are unchanged.

Here I only convert the EpisodeIdAdapter call and add the import, matching PageInputAdapter, which writes "type" the same way. I'm not converting StringAdapter or the list adapter in this file. Some other files get writeValue instead of write; both behave identically, so I follow each file's usage. A serialization test should check that the JSON for a PlayerQueue, including "type", is the same as before.